Looking up a terminal by its id in TerminalRepository opens a database cursor and never closes it. That holds resources until garbage collection and can trigger leak warnings or exhaustion under repeated lookups. Every lookup path, including the one that fails with an exception, should release the cursor.

The lookup method gets a writable database from sqLiteHelper, runs a rawQuery against Terminal filtered on terminalId, and reads the first row if moveToFirst succeeds. Exceptions are caught and printed, and the finally block closes db when it is non-null. The Cursor c is declared inside the try, so the finally block can't reach it. It is never closed on success or on failure. On Android an unclosed cursor is probably flagged by the runtime and keeps its window memory until finalization.

My plan is to move the declaration of c beside db, initialised to null, and assign it inside the try. In the finally block I'll close c when it is non-null, before closing db, since the cursor depends on the open database. The null check covers the case where getWritableDatabase or rawQuery throws before c is assigned. Try-with-resources would be tidier, but it needs the cursor to be Closeable and a suitable API level, so I'll stay with the existing null-checked finally pattern the method already uses for db. The other query methods in this repository probably have the same leak and need a look. A test should show that the cursor is closed after a found lookup, after a not-found lookup, and when the query throws.